UI code asks an SNMP protocol class, AppPaths, for the application home directory, and other code asks SnmpTypes. That ties general UI features to the protocol package. Every caller should take the home directory from the general-purpose utility package instead.

In MainToolbar, chooseImage opens its JFileChooser at AppPaths.getAppHomeDirectory(), which drags com.fenbetix.protocol.snmp into a class that only needs a starting folder. The same lookup is spread across the codebase. NewProjectDialog and ProjectFileChooser use AppPaths, while DeviceLibrary and ProjectRegistry go through SnmpTypes. Application paths aren't a protocol concern, and having two sources invites drift.

I'm pointing all callers at one utility, AppUtil.getAppHomeDirectory(). I'm not keeping AppPaths as a thin delegate, because that would leave the protocol dependency in place. In MainToolbar this means swapping the import and the single call in chooseImage; the file filter and selection mode stay the same.

The main risk is behavioural. The new method must return the same path the old ones did, or images, projects and device libraries will open in the wrong folder. A test should check that the image chooser and the project dialogs still default to the same home directory as before.